The patient info step of the spirometer flow doesn't work as it stands. Its patient details never reach the spirometer through the event bus. A restored step can't show the date of birth again because it was saved as formatted text. The patient id is read from a source the other steps no longer use. All three need fixing.

When the step's answers are accepted, this method builds a PatientData from dob, height, weight and the English codes for gender and ethnicity. It then hands that to EventBus.getDefault() through a method named `l`, which is not EventBus's publishing call; the name is unclear. The spirometer side probably listens for PatientData, so this has to be a real `post`. The sibling FVC and PEF layouts get the same fix. The answers map stores "dob" as formattedDob, a string. The code that restores the step most likely expects a Date, so I'll store dob itself and correct the comment. I still need to check every reader of answers.get("dob") and any serialization of the map.

For "patient_id", MainApp.patientComponent.patientRepository() goes away in favour of MainApp.dataProvider, which the Validic layouts are also moving to, so I'll read getParticipantId() there. A test should pin down three things. A subscriber receives a PatientData carrying the entered values. answers holds a Date equal to dob under "dob", and the step shows it again on restore. "patient_id" equals the provider's participant id.